Several UI test classes each carry their own private copies of the same small helpers: launching the app and signing in to reach the hub, tapping a hub card to get the next screen, and reading a view's text as a string. TurnBoxTest, ProductTest, MaterialTest and HUReportTest all repeat these, with only the user and hub name changing. Any change to the sign-in flow or the lookups then has to be made in every copy. I want one shared version that every test uses, with each test's behaviour unchanged. A doc comment in TurnBoxTest that describes the wrong helper should also be corrected.

In TurnBoxTest, hub() calls Screens.launch() and then Screens.signIn(Screens.next(), "default", "admin", "123qwe", "周转箱"). A private open(hub, card) performs a click on the card and returns Screens.next(). A private text(screen, id) casts the view to TextView and returns its text as a string. ProductTest, MaterialTest and HUReportTest have near-identical copies. Only the user and the hub title differ: "成品拉动" in ProductTest, "原料仓库" with a per-test user in MaterialTest. ProductTest names its open helper pull, but it does the same click-then-next.

The cause is that the test helper class Screens already holds the shared steps: launch, signIn, next, until, toast, scan and dialogView. It stops short of the three compositions every test needs, so each test assembles them itself. Tenant "default" and password "123qwe" are hard-coded identically in each copy. I plan to add Screens.hub(user, title), Screens.open(hub, card) and Screens.text(activity, id). Screens.hub should keep the same launch, signIn and next sequence with those fixed values, so callers pass only what really varies.

One alternative is a shared base class for the tests. But these classes are already plain static-helper users of Screens, and the call sites read fine as Screens.x, so static helpers fit the existing style better. Another option is to keep thin private wrappers such as hub() and pull() that delegate to the shared helpers. I keep hub() in each test because it fixes the user and title, and ProductTest's pull() because its name says which screen it opens. The pure duplicates, open and text, go away entirely.

There are a few edge cases. text is applied to EditText fields such as et_turn_box_in_num as well as plain TextViews. That still works because EditText is a TextView, so the shared version should keep the TextView cast. MaterialTest signs in twice in one test and clears Constant.UserInfo before doing so. That clearing has to stay in its own hub(user), not move into Screens.hub, because the other tests do not do it today. Once the local text helper is gone, the TextView import in TurnBoxTest may become unused, as it does in MaterialTest and HUReportTest. I still need to check whether anything else in the file uses TextView before dropping it.

While I am in TurnBoxTest, the comment above rows() says it waits for a toast and forgets the toasts. That is plainly not what rows() does: it measures the list and returns the texts of its rows. The comment was probably left over from a toast helper, so it should describe the row texts instead. Beyond these four classes, the other UI tests probably carry the same copies and should be switched over in the same sweep. Screens itself gains the three methods.

No behaviour should change, so the existing tests are the check. The turn-box selection, box-in and box-out tests should pass exactly as before, with the same toasts and the same field values, for example "ZZX-002" in tv_please_select and "0 0 0" in the three count fields. The ProductTest, MaterialTest and HUReportTest assertions should also still hold. If any of them now fails, the shared hub or open is doing something different from the copies it replaces.